The repayment detail screen can only show one period, because the bean treats the server's 待还详情 response as a single object. The server returns every period of the loan, each with its own repaid or pending status. Users need to see all periods and which are already paid.

Today RepayDetailBean maps body to a single BodyBean holding periodNum, periodAmount and accountEnd. The 待还详情 response actually carries an array of periods. So the bean cannot hold the whole loan, and nothing says whether a period is paid. The new RepayDetailActivity wants to list the periods in a ListView by copying bean.getBody() into its adapter's list. That needs getBody() to return a List<BodyBean>.

I'm changing body to List<BodyBean> and adding a state string with a getter. I'm keeping state as the raw String instead of a boolean or enum, to match how the other fields are typed. The class comment records the rule: "1" means 已还 and anything else means 待还. Any other caller of getBody() that expects a single object will break and needs updating; the presenter probably only passes the bean along. A null body would make addAll throw, so that case still needs a look. A test should parse a multi-period response and check the order is kept and each state is read per element.